Three problems in the channel info queries. When an incoming positive control should replace a negative stored one, the stored value is not updated, so the old negative value is written back. The query for the latest user custom channel of a type produces malformed SQL. Channel lookups by area and provider fail when the provider is null. All three should behave as intended.

In the control-sync block, the comment says the stored control is pushed only when it is negative and the incoming one is positive. When `control < 0 && con > 0`, the code calls `mBusinessAreaChannel.updateControl(mAreaChannel)`, but nothing sets `con` on `mAreaChannel` first. The update therefore persists whatever the object already holds, which is probably the old negative value. The smallest fix is to call `mAreaChannel.setControl(con)` just before the update. The condition stays as it is, so every other pair still leaves the stored value alone.

In the custom-channel query, the result of `commonSql(sql, isCustom, isHide)` gets " ,luc.id desc" appended. That only parses if `commonSql` already ends with an ORDER BY clause, and the failure suggests it does not. I'll append " order by luc.id desc" instead. I still need to check `commonSql` for every `isCustom` and `isHide` combination to be sure it never emits its own ORDER BY, which would then be duplicated.

In the area/provider lookup, `provider` goes straight into the `rawQuery` bind array. SQLite bind args can't be null, so a null provider throws. I'll map an empty or null provider to "" in both branches. An empty string will probably match no rows rather than meaning "any provider", and that is acceptable here.

Tests should pin down three things. A negative stored control updated with a positive one persists the positive value. The latest-custom query runs and returns the highest `luc.id` first. A null provider returns results without throwing.